The worker that keeps the default home-screen channel up to date only runs with one concrete channel wrapper. It casts the injected wrapper to its implementation class and reaches into that class's context, database, dispatcher and internal query helpers. Any other wrapper, such as a test fake, makes it crash, and changes inside the wrapper break the worker. The worker should depend only on the wrapper's public contract. Its behaviour must stay the same: remove stray channels, reuse or create the default channel, fail cleanly when the channel or the content is unavailable, then replace the channel's items.

Today `doWork` starts by calling `removeNonDefaultChannels` and then casts `defaultChannelWrapper` to `DefaultChannelWrapperImpl`. It finds existing channels through a private `getExistingChannels`. That helper runs a `ChannelQuery` against the context it pulls out of `contextProvider as AppContextProvider`, and it swallows an `IllegalArgumentException` into an empty list. If a channel exists, the worker calls `lookupChannel` on it; otherwise it calls `lookupDefault`. Either result is unpacked from `ChannelError`/`ChannelSuccess`. The items come from `withContext(wrapper.dispatcher, ChannelWrapperJob(...))` followed by an unchecked cast to a nullable list. Stored items come from `DatabaseCalls.perform` on the item DAO of `wrapper.database as ChannelDatabase`. After that the worker tags each new item with the channel id by mutating it, calls `updateItems` and calls `save`. Removal deletes channel and preview-program URIs through the content resolver directly. `findDefaultChannel` runs another raw DAO query and matches on `internalProviderId == "CHANNEL_DEFAULT"`.

The problem is that every step leans on the concrete class and its internals: four casts to `DefaultChannelWrapperImpl`, a hand-built coroutine job and raw database calls. None of this can be swapped for a fake, and every internal rename breaks the worker. The wrapper already owns the context, the database and the content provider. The worker should just ask it for things.

I'll express the flow through wrapper calls. `getAllPreviewChannels()?.firstOrNull()` picks the existing channel. `updateChannel` or `createChannel` returns a `ChannelCreationState`, where `Failure` gives `Result.failure()` and `Success` gives the `AndroidTvChannelEntity`. Next, `fetchData()` supplies the playlist, and a null playlist fails the work before any stored item is read or deleted. `getAndroidTvItems(playlist.items, defaultChannel.id)` builds the items already tagged with the channel id, so I no longer mutate items after fetching them. Then `getCurrentlyPromotedItems`, `deleteItemsFromChannel` and `addItemsToChannel` replace the contents. Removal becomes `cleanPreviewChannels(defaultChannel)`, and `findDefaultChannel` filters `getChannelList()` on `channelTag == DefaultChannelWrapperImpl.CHANNEL_DEFAULT_TAG`. Referencing a companion constant on the implementation is a small coupling, but it replaces a bare string literal and needs no instance cast. I considered keeping the casts and only tidying the helpers. That would leave the worker impossible to test in isolation, so I'm not taking that route.

Some edge cases need care. When no stored channel carries the default tag, removal must still be skipped entirely rather than deleting every channel. The old code turned an `IllegalArgumentException` from the channel query into "no channels", which sent the worker down the create path. I need to check that `getAllPreviewChannels` handles that case itself, probably by returning null or an empty list, because the worker no longer catches anything. The order of operations must also hold: the channel is resolved first, content is fetched second, and existing items are only deleted once new ones are in hand.

The wrapper interface and its implementation probably need these methods, plus the channel and item DAOs and the entity with `id` and `channelTag` that the database now generates. I'll confirm that `cleanPreviewChannels` still deletes each non-default channel together with its preview programs, as the inline content-resolver code did. The unused imports (`TvContract`, `withContext`, the query classes) go away.

Tests should inject a fake wrapper. With an existing preview channel, `updateChannel` is called and `createChannel` is not; with none, the reverse. A `Failure` state yields `Result.failure()` with no item calls. A null `fetchData` yields failure without deleting anything. On success, existing items are deleted for the channel id and the new items are added carrying that id. Finally, `removeNonDefaultChannels` does nothing when no channel has the default tag.